When several listeners of the same callback interface are registered with AutoGenHSP and one of them is removed, the Rod broadcast filters for that interface's events are switched off right away. The listeners still registered then stop hearing their events, even though nobody asked for that. For example, two radar listeners are added and one is removed, and the other goes silent. Removing a listener should turn the filters off only when it was the last listener of that interface. Until then, the remaining listeners should keep receiving their events.

Today each removeCallbacks overload in AutoGenHSP does two things whenever the callback is non-null. It hands the callback to the module's dispatcher, such as mAutoGenHSPvt_systemCallbacks or mAutoGenHSPvt_hdmiCallbacks, which drops it from that interface's list. Then it calls Rod.broadcastfilter(name, false) for every event name the interface receives. Nothing checks whether other listeners of the same interface are still registered. The filter is a per-event switch, not a per-listener one, so the first removal cuts off everyone else. The class comment says removeCallbacks turns the same filters off, and the code does exactly that, with no regard for other listeners.

The information needed to decide is already in the dispatchers. Each keeps a separate list per interface: mIRadarManagerCallback, mISerialManagerCallback and so on. I plan to have each dispatcher's removeCallbacks report whether its list is empty after the removal, by changing it from void to boolean and returning isEmpty(). In AutoGenHSP, each overload's guard becomes "callback != null && dispatcher.removeCallbacks(callback)". The filters then go off only for the last listener. Short-circuiting keeps the null case as it is: the dispatcher is not called and no filter changes.

I considered two alternatives. One is a reference count inside AutoGenHSP. That would duplicate state the dispatcher lists already hold, and the two could drift apart. The other is asking whether the dispatcher as a whole is empty. That is wrong for the vt_system dispatcher, which serves ISystemManagerCallback, IFactoryManagerCallback, ILaserserviceManagerCallback, ISerialManagerCallback, IWisaspeakerManagerCallback, ISourceManagerCallback and IRadarManagerCallback from one object. A remaining serial listener must not keep the radar filter on, and removing the last radar listener must still turn the radar filter off. The check therefore has to be per interface, which is why each overload returns its own list's emptiness. The same applies to the cntv_service and emmc_control dispatchers, which each hold two interfaces.

Edge cases. The list's remove drops only the first equal entry. If a listener is added twice and removed once, it is still present, so the filter stays on. That matches what that listener would expect. Removing a listener that was never added leaves the list unchanged. If the list is already empty, the method returns true and the filters are sent false again. That repeats a state they are probably already in. If the list is not empty, nothing happens, which is an improvement over today. Thread safety of these lists is not something this change alters.

The dispatcher classes for hs_av_service, hdmi, begonia_laser, cntv_service, emmc_control and vt_system all need the new return type and a short doc note. The AutoGenHSP class comment should say that filters go off only once no listener of that interface is left. The callers inside AutoGenHSP are the ones that matter here. Any other callers of the dispatcher removeCallbacks still compile, because a discarded boolean is legal. They probably still deserve a quick look. The ISystemManagerCallback name appears in two packages, but each overload calls its own dispatcher, so that stays unambiguous.

For the test, I extend the existing round-trip test in AutoGenHSPTest. It registers a second IRadarManagerCallback, otherRadar, alongside the usual set, then runs the existing removals. After that, it checks through ShadowLog that no "broadcastfilter notifyRadarEvent false" message appears under the tag "Rod". It then removes otherRadar and asserts that the message is now present. This pins down that a filter survives while a listener of its interface remains and goes off with the last one. The existing assertions on which events were heard still cover the ordinary single-listener path.